The error handler test checks only that the mapper is called with the service's error code. It does not check that the message the handler returns carries the mapped error's human-readable code. That contract needs a test of its own, independent of any single feature's mapper.

The test in ErrorHandlerServiceTest sets up a mapper with `answering`. The mapper records every ResponseError it gets and always answers NetworkError.CONNECTION_LOST. The test then runs an HTTP 403 odata error and an IllegalStateException through the handler and asserts that the codes "10033" and "10049" reached the mapper. The value that `handle` returns is discarded. So nothing here proves that the mapped error ends up in the message. Until now the sign-in mapper test probably covered that end to end, through a Robolectric setup with faked translated strings. That test is being reduced to the plain mapping table, and the guarantee has to live with the handler.

I keep the result of the first `handle` call and assert that its `codeMessage` equals NetworkError.CONNECTION_LOST.errorCode().humanReadableErrorCode(). The fake mapper returns a fixed error, so this pins down that the code message comes from what the mapper returns. It does not depend on the raw service code. I check the HTTP case only, because that is the one the removed sign-in test covered.